The list delegates, including the action section header for ValueItem rows, do their null checks through a helper called `k`, imported from a package `kotlin.i0.d` whose name is unclear. It does not match anything in the standard Kotlin runtime, so these classes probably do not build against the stdlib the project uses. They should use the standard Kotlin runtime null-check helpers instead. Behaviour, including the parameter and expression names in the failure messages, should stay the same, so the list screens build and behave as they do now.

Right now `ActionSectionHeaderDelegate` calls `k.e(...)` on `parent` and `listAdapter` in `createViewHolder`, and on `data` in `canHandle`. Its view holder does the same for its constructor arguments and in `setItem`. The holder calls `k.d(...)` on the result of `itemView.findViewById(R.id.headerLabel)` before casting it to `TextView`. From the way it is used, `e` is a parameter check and `d` is an expression-value check. The class that provides them comes from `kotlin.i0.d`, which I can't tie to the Kotlin runtime, and that is probably why these files fail to resolve.

I'll map `k.e` to `Intrinsics.checkNotNullParameter` and `k.d` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I could instead use `Objects.requireNonNull` or drop the checks. That would change the failure messages, and it would lose the early failure on a missing `headerLabel` before the cast. Using the runtime intrinsics keeps the same name strings, including "adapter" for the `listAdapter` parameter. I'll leave that mismatch alone because it is what the current messages say.

The same swap is needed in the sibling delegates: `SectionHeaderLargeDelegate`, `ContractBundleDelegate`, `ContractsDescriptionDelegate`, `CardItemDetailDelegate`, and probably others that import the same helper. I'll check each of them for any other `k.` members. Tests should pin down that `canHandle` is true only for `ValueItem`. They should check that passing null for `parent` or `data` fails with the matching name. They should check that `setItem` sets the label text from `getValue()`, and that no click listener is registered by the holder itself.